The runtime config customizer has no simple way to register a single default value. Each one has to be wrapped in a map by hand, which is awkward as more single defaults are added. Defaults and kc.* settings still have to reach the built config, for example the HTTP port and the insecure-requests mapping that the new tests check.

The customizer already registers mappings through withMapping, and it can set defaults through withDefaultValues, which takes a whole map. That method is probably inherited from AbstractConfigBuilder. Setting one property that way means building a one-entry map at every call site, so I'll add a private static withDefaultValue(builder, name, value) that wraps the pair in Map.of and hands it to withDefaultValues. I could inline Map.of everywhere, or gather every default into one big map. I prefer a small helper because each call then reads as a single default and sits near the mapping it belongs to. That needs a java.util.Map import.

Map.of throws on a null key or value, so callers must never pass null. It also returns an immutable map, and I still need to check whether withDefaultValues copies it or tries to change it. A default on a kc.* option can be hidden by DisabledMappersInterceptor when a matching "-enabled" switch is false, so the order of the interceptors matters. Tests should pin down that defaults show up in the built config, such as quarkus.http.port being 8080. They should also check that kc.http-enabled=true turns quarkus.http.insecure-requests into "enabled", and that it is "disabled" otherwise.